Several countdown screens misbehave. The preset holiday entries carry a background that never loads, so their detail pages show no picture. On the home screen, the saved skin is replaced by the default background every time the app resumes. After returning from the upgrade screen, the free first background can show the VIP mark. For a yearly lunar date that has already passed this year, the day count is wrong. In the editor, confirming the type dialog or the cycle dialog without changing the shown choice does not reliably apply that choice. All of these should behave correctly.

The three preset entries in HomeFragment store their background as the literal text "R.mipmap.bg". The old test even asserted that exact string as the Glide model on the back detail page, and a string like that is not a resource Glide can load. I will have the presets use the project's shared default background constant, MyConstant.timeDefaultBackground. The test should stop checking the model text. Instead it should wait until the img_root ImageView actually has a drawable, on both the front and back detail pages. That checks what the user sees, not how the value is spelled. The front detail test also needs this wait before it deletes anything, so the load has finished first.

For the home background, setHomeBackground loads the skin URL, and onResume then unconditionally loads the "backColor" resource id, which defaults to R.mipmap.image_app_bg. Glide cancels the earlier load into the same ImageView, so every resume wipes the chosen skin. I will guard the onResume load: it runs only when a backColor has really been saved, or when BackgroundBean has no skin URL. A skin picked after a solid background is probably still covered by a stale backColor. I need to check whether picking a skin clears that preference. In the background-pick loop, the test should call pause().resume() on the activity before asserting that the chosen URL is still the Glide model.

In MainBackAdapter.convert, positions after the first turn item_choose_vip visible, but position 0 just keeps whatever the view already has. That is fine for a fresh row, but a recycled holder that was bound at a later position keeps the mark. The fix is an else branch that sets the view to GONE. Forcing a rebind through a layout-level default would not help, because recycling bypasses it. To reproduce this, the test needs its own ActivityController for MainBackgroundActivity, built from the started intent instead of the plain next() helper. That lets it pause and resume the activity after the VIP row opens VipUpdateActivity2, idle the looper, and assert that row 0's mark is GONE before tapping it.

For the lunar yearly count, BaseCalendar.getBirthday currently returns 365 minus the days since this year's date once that date has passed. Lunar years are not 365 days long, so the result drifts. The right answer is the number of days from today to the solar date of next lunar year's occurrence. With the clock mocked to 2024-06-15, a lunar 3-1 should equal the days between that day and solarOf(2025, 3, 1). The not-yet-passed case, lunar 9-9, should keep its current expectation.

For the dialogs, confirming the type dialog without choosing anything should apply the visible first type, so the editor shows "生日". For CountdownCycleDialog opened with cycle false, a type whose cycle value is 1 should offer only "循环" and confirm true. With a null type, confirming should deliver the shown choice, false. Both cases must dismiss the dialog, so isAdded() is false afterwards. I will drive both through newInstance and setItemOnClicked, collect the callbacks in a list, and expect exactly true then false.

The existing assertions in these tests should keep their current expectations. The editor flow still picks type 3 afterwards and expects "倒数日", "否" and an empty time. The grid still has 15 items. Picking row 0 still stores R.mipmap.image_app_bg and finishes the activity.